When the task list comes back from the server, the presenter reads the copy it just stored in preferences back out and hands that to the screen. The screen should get the fetched tasks directly, with the same lucky-bag filtering the stored list gets.

Today the success handler writes the fetched tasks to preferences under "task_list" as JSON. It then calls callback.onResponse(tasks()), and tasks() parses that preference back through Gson and TypeToken before dropping the lucky-bag task unless the bag is open. So every fresh response makes a serialise-and-parse round trip just to reach the filter. What the callback receives also depends on the stored copy, not on the list in hand. I suspect this matters if the preference write doesn't land as expected, but that still needs a look.

I'll move the filtering into its own method that takes a list, shown(kept). The success path passes the fetched tasks straight to it. tasks() stays the cached read, now parsing and then delegating to the same filter, so there is one rule for both paths. A null list still yields null, as before, because shown() returns null when kept is null. A test should pin down a few cases. With the bag closed, a fetched list that includes the lucky-bag task reaches the callback without it. With the bag open, that task is kept. Reading from cache gives the same filtered result.